The topic feed activity's pull-to-refresh wiring relies on a project-local default handler class instead of the pull-to-refresh library's own default handler. That duplicate class is being retired, so this screen has to use the library's standard handler and its pull-down check. Refresh behavior must stay the same: pulling only works when the content is at the top and no refresh is already running.

Right now the activity passes an anonymous subclass of `DefaultPtrHandler`, imported from the `unnamed` package, to `pullRefreshLayout.setPtrHandler`. Its check-can-do-refresh override returns true only when `isContentAtTop()` holds, `pullRefreshLayout` is non-null, it is not already refreshing, and the static `DefaultPtrHandler.canContentBePulledDown(frame, content, header)` agrees. The library `in.srain.cube.views.ptr` already ships `PtrDefaultHandler`, with a static `checkContentCanBePulledDown` that takes the same three arguments. That local copy is probably just a wrapper or duplicate of it. So the simplest move is to extend `PtrDefaultHandler` directly and call its static check. I keep the surrounding conditions and the `$ipChange` dispatch exactly as they are.

Other files probably also reference `unnamed.DefaultPtrHandler`. They need the same switch before that class can go away, and I still need to search for them. I should confirm that the library's `checkContentCanBePulledDown` behaves like the local helper for the content views used here, especially in how it decides whether a list or scroll view can still scroll up. If the local helper had special cases, behavior could shift. The library's `PtrDefaultHandler` also keeps `onRefreshBegin` abstract, so the existing override still satisfies it. A test should pin down that the pull is refused while a refresh is running or when the content is not at the top, and that it is allowed otherwise.